The test suite only covers the leave screens when the server answers. Nothing shows what happens when it is unreachable. We need tests that pin down two cases. First, when saving a leave application fails, the form stays open, "Leave Applied" is never shown, and no new screen starts. Second, when the leave types cannot be loaded, the user is told "No Record Found" and the leave-type picker stays invisible. Other screens (feedback, evaluation, staff, calendar, ECA) are getting the same kind of failure coverage. Without it, a later change could quietly show false success or an empty, usable picker.

The attendance tests open the leave request list for a parent account (P2001), go to the application form through the leave_page button, and check the happy path. That path fills in type, dates and reason, saves, and finds the new row in the list. No test drives the form while the server is down. A regression there could show "Leave Applied" after a failed save, or navigate away, and nothing would catch it.

I'm adding one test that covers both failure points on this screen. It fills the form exactly as the successful test does, using the same type, the same January dates and the same reason. It then calls serverDown() and records ShadowToast.shownToastCount() before clicking btn_leaveapply. I can't rely on knowing the exact failure toast text for the save, so I wait until the toast count goes up. Then I assert that "Leave Applied" was never shown and that the application's shadow reports no next started activity. That needs RuntimeEnvironment and Shadows.shadowOf imported. The second step reopens the form from the same list while the server is still down. Its leave-type load fails, so I wait for "No Record Found" and assert that spin_leavetype is View.INVISIBLE.

One thing to watch: the second check relies on the server staying down, so it has to come after the save check in the same test. Splitting the two would repeat the setup without adding anything. I'm also assuming the first form's own type load finished before serverDown(), since choose() picks "Casual Leave" from the loaded items. getNextStartedActivity() consumes the intent queue, so an earlier navigation from the list to the form is probably already taken by next(). That still needs a look if the assertion is flaky. The sibling tests for the other screens follow the same serverDown-then-assert pattern.